On the PWM hide/low editor screen, typing a very long number into the value field, such as 99999999999, causes trouble. The field's text listener converts the text to an int to refresh the unit label beside it, and that conversion fails for a number that does not fit in an int. The screen should tolerate such input. The unit label should keep whatever it showed before. Saving should still bring up the usual out-of-range dialog for that setting, the same as it does for an empty field.

The `afterTextChanged` handler on `curentEdit` checks only that the text is non-empty. It then calls `Integer.valueOf` on it and passes the result to one of the `ToolUtil` converters. Which converter it uses depends on `name`: min current, target PWM, or current-voltage compensation, with a separate SRPSV converter for the two CM133 device types, and the three-percent form for everything else. An all-digit string longer than an int can hold makes `Integer.valueOf` throw `NumberFormatException` inside the text watcher. I expect that exception would take the activity down before the user can ever reach save.

The least invasive fix is to wrap the whole body in a try/catch for `NumberFormatException` and do nothing in the catch. The label then stays at its previous value, which already matches what the comment says happens for an empty field. I considered two alternatives. One is parsing once into a `long` and clamping it. The other is capping the input length on the field. Either would change the values the converters receive, or the input the user is allowed to type, and neither is needed just to keep the label update from failing. The catch also covers the non-digit case, if the field's input type ever lets one through. I keep the repeated `getText().toString()` calls as they are, to keep this change narrow, and I update the comment to mention the too-large case.

The same kind of unguarded parse appears elsewhere and gets the same treatment. `ScenValueActivity`'s 65535 mask watcher should leave the checkbox alone when the number overflows. `CorridorActivity.updateYdata` should stop copying at the edit that fails to parse and return the flag it has so far. Whether the save paths in these screens reject overflowing input with their range dialogs still needs checking. The tests expect them to.

The test for this screen should type "99999999999" into `curentEdit`, save, and assert that the range dialog for `name` appears, just as the existing empty-field case does. That proves the watcher no longer throws and that validation still rejects the value. The scene and corridor tests get matching cases. For corridor, the expected message is "Corridor is out of range" after an idle period that lets the chart update run.